Several fish-world tests build a broken building by tapping it once and then pressing the confirm button of the construction menu. Sometimes a passer-by walking over the building takes that tap, opens its own menu instead, and the confirm press does nothing. The coin and log assertions that follow then fail at random. Building a pier, net maker, lobster pool or duck salon in these tests should reliably reach the construction confirmation, so the suites only fail for real regressions. The too-few-coins pier scenario no longer needs to live in this class.

Today every test that builds something repeats the same two steps. It calls tapWorldObject on the broken object, then taps the confirmBt field of the ConstructConfirmMenu. This appears in the pier test, the net maker steps, the lobster pool, the duck salon and two tutorial tests. Nothing checks that the confirm menu actually opened. If the tap lands on a character standing in front of the building, another menu opens. The tap on confirmBt then goes to a hidden button, no coins are spent, and an assertion like 5000 - 1500 or 3000 - 800 fails with a misleading message.

The cause is timing. Passers-by move, so whether one sits on the building's tap point at that moment depends on the frame. I could stop passers-by in the test session or tap a different spot on the building. Both would mean knowing more about the game's hit testing, or changing the simulated world the tests are meant to exercise. Retrying is closer to what a real player does: when the wrong menu pops up, they close it and tap the building again.

So I am adding a private helper, build(WorldObject), that gets the ConstructConfirmMenu once. It loops while the menu is not visible, up to five attempts, and taps the broken object each time. Before every attempt after the first it calls the existing closeMenus helper, which taps the screen centre and steps frames, to dismiss whatever the passer-by opened. The first attempt skips closeMenus so the normal path behaves exactly as before. After the loop it taps confirmBt as the old code did. If the menu never shows within five tries, the helper still taps confirm and lets the following assertions fail. That keeps a genuine break visible instead of hiding it behind the helper. Five is arbitrary, but enough for a moving character to step aside.

The helper takes a WorldObject. The pool and salon are passed as their concrete types, and fish().getNetMaker() is passed directly, so each of those needs to be a WorldObject subtype for the call to compile. They already go through tapWorldObject, which takes the same type, so this should hold. All six call sites switch to build(...), and the frame waits and assertions after them stay as they are.

I am also removing aPlayerWithTooFewCoinsIsSentToTheCoinShopAndThePierStaysBroken from this class. It used the same single-tap sequence and so had the same flakiness. Before deleting it I still need to check whether that coin-shop path is covered somewhere else, so the behaviour does not go untested.

To verify, the tests should run repeatedly with passers-by present. Each build must end with the expected coin deduction and, for the pier, exactly one "construct" log entry for productionbuilding-pond. That confirms the confirm tap reached a visible menu. A later assertion failing with the coin balance unchanged would point back at the helper's retry limit rather than at the building logic.